Three small problems in the platform bridge need fixing. First, saving a cover image to the album crashes silently when the downloaded file cannot be decoded: the user never sees the failure toast. Second, the referrer lookup writes the full auth token into the error log, and it should not. Third, showing the account-id toast from a background thread blocks that caller indefinitely and fails if the thread already has a Looper. All three should behave the way callers expect: report failure, keep the token out of logs, and return promptly.

In the image-save path, the result of `BitmapUtils.decodeFileSampled` is force-unwrapped with `!!`. A null decode throws inside `withContext`, the exception escapes the coroutine, and the caller never reaches the branch that shows a toast. The comment already admits this. Treating a null bitmap as a failed save, by returning `false` from the `withContext` block, sends it down the same path as a `coverBtm2Album` failure, so the existing failure toast appears. Catching the exception higher up would also work, but it is broader than needed and could hide other errors. The recycle-after-save ordering stays as it is. With a null bitmap there is nothing to recycle, so the early return is fine.

`getReferrer` logs `authToken` verbatim through `Logger.e`. I'll log only whether the token is non-empty. That keeps the diagnostic value and drops the value itself. The method still returns the token unchanged.

`setAccountId` calls `Looper.prepare()` and then `Looper.loop()` on a background thread. That throws if a Looper already exists, and `loop()` never returns until the Looper quits, so the calling thread hangs. Posting the toast through `ThreadHelper.getHandler()` returns at once. I still need to check that this handler is bound to a thread with a Looper, probably the main one, so that `showText` works there. The main-thread branch stays direct.

Tests should cover three things. A null decode yields `false` and the failure toast. The log line never contains the token. A background call to `setAccountId` returns without blocking and the toast still shows.